The view binding for the search history fragment layout does not expose the child view with id `size`. Code that needs that view has no typed accessor for it and has to look it up by hand. The binding should offer that view the same way it offers `mSearchHistoryRv`, and `bind` should fail with the usual missing-ID error when the view is absent.

Right now `FragSearchHistoryBinding` holds only `rootView`, a `LinearLayout`, and `mSearchHistoryRv`, a `RecyclerView`. Its `bind` resolves one required child and then builds the binding. The layout it mirrors probably now has a view with id `size`, so the binding is out of step with it. I'll add a public final `size` field typed as plain `android.view.View`, since I don't know the concrete widget. I'll widen the private constructor to take it and resolve it in `bind` after the RecyclerView. It goes through the same `findChildViewById` and `break missingId` path, so a layout without that id throws the existing NullPointerException naming the missing resource.

Sibling bindings such as `FragSearchHintBinding` and `FragmentPersonContentBinding` are being extended the same way. I'll keep this one consistent with them rather than making the view nullable or lazily looked up. `R.id.size` has to exist in the resources, so the layout XML still needs a look. A test should inflate the layout and check that `bind` returns a non-null `size`. It should also check that binding a root without that id throws with the resource name in the message.